In WebMainVC, the branch that builds the login URL for the non-push-notification case puts the built string into a local variable `url` and then returns it on the next line. The variable adds nothing. This is a cleanup: the method should return the built URL directly. The behaviour and the URL contents must not change.

When the app is not resuming from a push notification, the code builds the MAIN login URL with a StringBuilder. It starts from the saved CURRENT_SERVER and appends LOGIN_PATH. It then adds the query parameters: the URL-encoded company login id, the URL-encoded login name, the uuid, and a `unique` timestamp. The result is converted with toString, stored in a local `url`, and returned straight away. That temporary is a redundant-variable warning and only adds lines. I'll return the builder chain's result directly. That is the smallest change, and it keeps every append, the parameter order, and the UTF-8 encoding exactly as they are.

I'm leaving `unique` as a separate local. It carries the Japanese comment context, and inlining it would make the chain harder to read. The push-notification else branch is untouched. No other code depends on `url`, since it was scoped to this block. Because this is a pure refactor, a test would only need to confirm that the returned string for given preference values is identical to before.